The worker management screen and the worker search screen both list the foreman's workers, and each presenter keeps its own copy of the same list code. That code builds the adapter with worker and empty rows, sets up pull-to-refresh and its colours, fills the list from the server answer, and opens a worker's detail on a tap. The two copies have to be edited together and can drift apart. I want that list behaviour in one shared place used by both screens. Nothing the user sees should change, and each screen keeps its own empty-list text.

Today WorkerManagePresenter extends Presenter and itself implements ModelCallBack, OnClickByViewIdListener and SwipeRefreshLayout.OnRefreshListener. It holds a RecyclerAdapter and a TNoDataModel. In initialize it registers SubWorkerProvider for SubWorkerModel and TNoDataProvider for TNoDataModel, makes itself the click listener, and sets the empty message "暂无工人". It also gives the recycler a LinearLayoutManager and sets the refresh colours and listener on srlRefresh. Its private showWorkers clears the adapter and adds one SubWorkerModel per worker. When the answer is null, has no data, or holds no workers, it adds the empty row instead. clickByViewId ignores double clicks and otherwise launches SubWorkerDetailActivity with the worker under the "subWorker" extra. SubWorkerSearchPresenter repeats almost all of this. The only differences are the refresh view, which is named srlSwipeRefreshLayout there, and the empty message "没有找到相关工人".

I want a single abstract base, SubWorkerListPresenter, generic over the activity and the model, with V bounded by Activity and M by BaseRequest. It implements the three interfaces and owns the adapter, the empty row, showWorkers (now protected), and clickByViewId. The two activities name their refresh views differently, so the base does not reach into the view for fields. A protected initWorkerList takes the RecyclerView, the SwipeRefreshLayout and the empty message as arguments. The other option is a helper object held by composition. That is less convenient here, because the presenter itself must be the click listener and the refresh listener, and both presenters already share the same Presenter superclass and those three interfaces. Inheriting keeps each subclass down to its own concerns. For worker management that means loading, onRefresh, success, fail, and the search box that launches SubWorkerSearchActivity.

WorkerManagePresenter then keeps model.setModelCallBack(this) and replaces the setup block with one initWorkerList call using rvRecyclerView, srlRefresh and "暂无工人". It drops the duplicated fields, showWorkers and clickByViewId, along with their imports. LaunchUtil, GsonUtils and SubWorkerList stay, since the search box and the answer handling still use them. fail stays in the subclass: it dismisses the progress dialog, stops the refresh indicator when needed, and posts "Error" plus VIEW_TAG. WorkerManageModel has to satisfy the BaseRequest bound. It probably already does, but that needs a check. SubWorkerSearchPresenter gets the same treatment and still implements View.OnClickListener itself.

Ordering matters. initWorkerList has to run before any showWorkers call, or mAdapter is null. Both initialize methods call it right after setting the model callback, before any request goes out, so that holds. The null and empty cases in showWorkers carry over unchanged, so both screens still show their own empty row for a null answer, missing data, or an empty list. The double-click guard also carries over, so a quick second tap on a worker still opens only one detail screen.

The refresh colour resources and the layout manager are now set in one place. A later change to either one applies to both screens, which is the point of the change. Anything else in the project that relied on these presenters' private members would need a look, though the members being private suggests nothing outside used them.

Tests should check that each screen shows its own empty text when the answer has no workers, and one worker row per worker otherwise. Tapping a worker should start SubWorkerDetailActivity with the "subWorker" extra. Pulling down should still reach each subclass's onRefresh. On worker management, a failure should stop the refresh indicator and post the error event as before.